The coin recharge sheet can list the wrong products once Google Play returns product details. The view model's step that drops products without Play details has no effect, so the six-item cap is applied to the unfiltered server list. Valid products can be cut off, and the sheet then shows a separate filtered copy that no longer matches the view model's list. The sheet should show only products that have Play details, at most six, with the first one selected. The view model should hold that same list. When nothing is usable, the empty state should appear.

When `RalbeRaRechargeCallback` receives the details list, it launches in the fragment's view lifecycle scope and calls `onProductDetailsLoaded`. That method calls `assignProductDetailsToRalbeRaProduct` and then filters `ralbeRaProductList` for entries with `productDetails`. It builds a `ProductAdapter` over that local list and selects its first element. The root cause is in the view model. `ralbeRaProductList?.filter { it.productDetails != null }` discards its result, so the later cap of six runs on the full list. If eight products come back and several early ones lack details, the fragment can end up with fewer than six even though more usable products existed. The adapter's list also differs from `mViewModel.ralbeRaProductList`, which the view model and adapter presumably both rely on.

I will assign the filtered result back to `ralbeRaProductList` so the view model owns the list that gets capped and displayed. With that fixed, the fragment no longer needs its own filtered copy. I am moving the handling into the `SuspendActionLambda` dispatcher as a new case. The callback invokes it with the fragment and the details list inside the same lifecycle scope, which keeps the cancellation behaviour when the view is destroyed. The new case skips assignment entirely for an empty details list and shows the empty state. It also shows the empty state if the list is null or empty after assignment. Otherwise it finishes the loading tip, selects the first product, and builds a fresh adapter over the view model's list. The `!!` there rests on the emptiness check just before it. It then notifies `paymentMethodAdapter` if one exists, since the selection change probably needs to reach it.

Tests should cover these cases. Eight products with some lacking details should yield only detailed ones, at most six in server order, with the first selected. An empty details list, and a list where nothing has details, should both give the empty state. A repeated call should replace the adapter rather than append.